The recruit circle list screen still uses placeholder names for its parameters and locals: paramContext, paramInt, paramBundle, paramPullToRefreshBase, localIntent, localLayoutParams, localMap. They say nothing about what the values are, so the footer sizing, paging and pull-to-refresh code is harder to read than it needs to be. The same naming appears in sibling circle screens. I want these names replaced with ones that describe their role, with no change in behaviour. The request sent, the footer handling and the refresh flow should all work exactly as they do now.

This activity has a handful of small methods. A static start opens the activity. addFooter builds a clickable footer view. setFooterHeight changes the footer's height, but only once the footer exists. loadList builds the request parameters and calls YoYoClient.startRequestHadId with ApiUrls.getCircleListAll(). Then there are onCreate and the two pull-to-refresh callbacks. The logic is fine. The trouble is that the parameter and local names are generic placeholders. paramInt in setFooterHeight is plainly a height. localMap in loadList holds request parameters. paramBundle in onCreate is the saved instance state. You have to read each body to learn what a name means.

The fix is renaming only. In start I use context and intent. In addFooter and setFooterHeight I use layoutParams, and the setFooterHeight argument becomes height. In loadList the map becomes params. The onCreate argument becomes savedInstanceState, the usual Android name. Both refresh callbacks take refreshView. I thought about going further. The repeated new StringBuilder(String.valueOf(x)).toString() calls could become String.valueOf, and the -1 passed to AbsListView.LayoutParams could become MATCH_PARENT. I'm leaving both alone. Mixing rewrites into a rename makes the change harder to check, and the existing comment already explains the -1.

Renaming parameters and locals is local to each method. Java callers pass arguments by position, so nothing outside this class needs to change. The override signatures for onCreate and the refresh callbacks keep the same types, so they still override. Nothing in the string contents changes. The keys currentPage, pageSize, searchWord and type stay exactly as they are, and that matters because the server reads them. I also have to make sure no new name shadows a field. There are fields called searchWord, pageNo and type. The new locals (params, layoutParams, intent, height, refreshView) don't collide with any of them, and loadList's existing searchWord parameter already shadows the field deliberately.

Some existing behaviour stays as it is. loadList chooses currentPage from pageNo when searchWord is null and from searchPageNo otherwise. onPullDownToRefresh clears searchWord and resets pageNo to 1. onPullUpToRefresh sends pageNo unchanged. setFooterHeight still does nothing while footerView is null. In addFooter the a_40 height is still set first and then replaced by 0, as the comment says. I keep all of these exactly as they are.

The same placeholder naming shows up elsewhere in the circle screens, in SelectFanLiangActivity, RecruitCentralityIndividualInfoActivity and CircleBasicInfoFragment. Those get the same treatment: position instead of paramInt, filter instead of localIntentFilter, view instead of paramView, and so on. The names stay consistent across screens, and the rename is purely local in each of them too.

Tests don't need much. The code should compile and the screen should act the same as before. A useful check stubs the request client and confirms that loadList still sends the same four keys. currentPage should follow searchPageNo when a search word is set, and pageNo when it isn't. A second check confirms that setFooterHeight before addFooter does nothing and doesn't throw. After addFooter it should apply the given height.